The scan-and-connect helper for a specific camera has to fit the camera code that calls it and be testable. Paired devices should arrive as a set of real, non-null devices, and the scan results should go to the right collector, so connecting to a bonded camera works end to end.

Right now bleScanConnect1SpecificNew takes pairedDevices as Set<BluetoothDevice?>? and collects the scan flow with a SpecificDeviceCollector. The caller will most likely pass BluetoothAdapter's bondedDevices, whose elements are never null. Allowing null elements only pushes pointless null handling onto whatever iterates the set. So I'm narrowing the type to Set<BluetoothDevice>? and keeping the whole set nullable. Because Kotlin's Set is covariant, a caller that passes non-null devices still compiles either way. I'm also sending the collection to ScanResultCollector with the same arguments in the same order. That collector's constructor probably needs the non-null element type too, and I still need to check that.

The sibling bleScanCollect changes as well, though its type moves the other way. It moves to BleScanCollector, and its foundDevice becomes nullable because callers create an empty Ref.ObjectRef. The collect call still suspends until it is cancelled, and this function must not write DataStore.message again after that point. A Robolectric test should put a bonded camera into scan results, check that the expected device reaches deviceChannel, and check that cancellation ends the collect without extra message writes.